In FlexBatchInputPlugin, the listener code that sets up the lookup field still carries a cast of the form-show parameter that does nothing. It also uses a local variable named `control1`, which reads poorly next to the outer `control`. The code should be tidied for readability without changing behaviour, as part of a wider cleanup of similar plugins.

In the before-F7 handling for the assistant value type, the plugin casts `e.getFormShowParameter()` to `FormShowParameter`. The call probably already returns that type, so the cast is noise. It does nothing at runtime and only makes the line harder to read. In the after-F7 listener, the source edit is cast to `MulBasedataEdit` and stored in `control1`. That name sits awkwardly beside the outer `control` variable and says nothing about what the value is.

I'll drop the redundant cast and rename the local to `sourceEdit`. The cast from `e.getSource()` has to stay, because the source is an untyped object. The calls to `setCaption` and `updateView(propertyKey)` stay as they are, so behaviour is unchanged. The sibling plugins are getting the same kind of cleanup of casts and names. Nothing new needs testing. Compiling is the main check, and I still need to confirm that the return type of `getFormShowParameter()` makes the cast truly redundant.